The interactive classroom activity carries small pieces of redundant or inconsistent code. A touch-handling flag gets an initial value that is always overwritten. A toast is stored in a variable only to be shown once. One call uses the fully qualified name of a class that is already imported. One branch of the broadcast receiver reads the intent's action again when the others use the stored value. This should be tidied with no change in behaviour, so the file is easier to read and maintain.

In onTouchEvent, result starts as true, but both branches of the if/else that follows assign it. The starting value is dead, and leaving it uninitialised lets the compiler check that every path sets it. toastToUser builds a Toast in a local variable and calls show on the next line, so chaining makeText straight into show reads more simply. setPlayoutSpeaker reads the API level through android.os.Build.VERSION.SDK_INT. I switch it to the plain Build form, but first I need to confirm that android.os.Build is imported, or add the import, or the file will not compile. In the broadcast receiver, most branches compare against the local action, but the meeting_char branch calls intent.getAction() again. Using action there makes the branches consistent and avoids the extra call. The value is the same unless action was taken from somewhere other than getAction, so I should check where it is assigned.

I keep this to local tidying. Restructuring the receiver's if/else chain into a switch on the action string would be a larger change than the cleanup calls for. None of this should change behaviour. A test, or a manual check, should confirm that touch events still fall through to the else branch when the detector does not consume them, that toasts still appear, that speaker switching still takes the right API-level path, and that a meeting_char broadcast still reaches onMeetingChar.